In MessageManager, the failure callbacks name their string parameter `json`, but what they receive is an error message, and that string is passed as-is to `callback.onFail`. The misleading name invites callers to parse it as JSON. Parameter names should say what the values actually are.

In MessageManager, four anonymous listeners override `failure(int code, String json)`. Each one only checks that `callback` is not null and forwards the pair to `callback.onFail(code, json)`. Nothing in them parses or inspects the string, so calling it `json` implies a format the code never relies on. It is the failure message. I'll rename the parameter to `msg` in all four overrides and keep the bodies the same: null check, then forward. This is a rename of a local parameter inside each override, so the interface being implemented and every caller stay untouched. No behaviour changes.

The same cleanup fits the other misleading names being fixed alongside this one. In PushManager, `pushFileToGroup` takes a group id, not `fromId`. In GroupAction, `removeGroupClient` takes a `clientId`, not `deviceSerialno`. There is no logic to test here. I would only confirm that the project compiles and that every override still matches its listener signature.